The anonymous `Action2` callbacks in this cache data entry class use parameter and local names that do not describe what they hold. For example, `str` holds an array of keys, `items` holds a query builder rather than a list, `in` holds a looked-up entry, `val` holds a count, and `optionsItems` holds a plain collection of cache items. Anyone reading or changing the delete, query, count and update paths has to work out the real meaning each time, and can easily mistake a builder for results. The names should match what each value is. Behaviour must stay exactly the same.

Each public operation in this class wraps its work in an anonymous `Action2` passed to `saveDataDao`, along with the chained data and a `tagKey`. Inside those callbacks the names are misleading. In `deleteInTx` with varargs, the second parameter is `str`, yet it carries the keys array, and the comment above it even says the keys arrive "as str". The `Iterable<String>` overload repeats the same `str` name. In the single-item query, the result of `runnable.run(dao)` is called `in`. That name is vague, and it is very close to a keyword in other languages.

The worst case is in `count` and the query-update path. There the value named `items` is a `QueryBuilder<PathCacheInfoItem>`, not a collection. In the update path the code calls `items.list()` to get `datas`, so a reader sees "items" turn into "datas" and could assume the builder had already been run. In `count`, the boxed `Long` value is named `val`, and in the bulk update the collection is called `optionsItems`. That name suggests some kind of options object when it is just the entities passed to `updateInTx`.

My plan is to rename everything locally: `str` becomes `keys`, `in` becomes `found`, the builder becomes `queryBuilder`, `val` becomes `count`, and `optionsItems` becomes `items`. I will also reword the deleteInTx comment so it matches. I am only changing names and not restructuring the callbacks, because the goal is readability with identical behaviour. Extracting the repeated `saveDataDao` pattern into helpers would touch more code than this needs.

Shadowing needs care. In both `deleteInTx` overloads the outer method parameter is already `final ... keys`. Naming the callback parameter `keys` as well shadows it inside the anonymous class, which Java allows for anonymous-class method parameters. It is also correct here, because the value handed in through `saveDataDao` is that same `keys` argument. In `count`, the new local `count` sits inside a method also named `count`. That is legal, since local variables and methods live in separate namespaces, and the `countMap` lookup is unaffected. Reusing `items` for the `updateInTx` collection is fine now that the builder no longer uses that name in the same class, and the two are in different anonymous classes anyway.

These names are all local to anonymous classes and method bodies, so no callers or other files need to change. The public signatures, such as `deleteInTx`, `count` and `OnDataChainRunnable`, stay as they are. The null checks are unchanged: the `found == null` fallback to a new `PathCacheInfoItem`, the early returns when the builder or the list is null, and `count` returning 0 when the stored value is null.

Since behaviour is meant to be unchanged, tests should confirm the existing contracts still hold. Deleting by varargs keys and by an `Iterable` should remove exactly those rows. A query whose runnable returns null should yield an empty `PathCacheInfoItem`. `count` should return 0 when the runnable returns a null builder, and the real row count otherwise. The query-update path should persist edits made in `onDataItemChange`. A clean compile is also part of the check, since it catches any reference I miss during the rename.